The wish list screen cannot be put together: the fragment injector has no entry for the wish list destination fragment, so its view model factory is never set and the screen has no way to build its view model. Nothing in the app opens this screen yet, but it should be ready. Injecting the fragment should give it a factory that builds the wish list view model over the user's paged wish list, with the shared toast and the screen's own navigation model.

FragmentInjector implements a long list of per-fragment injector interfaces, and each inject override fills in the fragment's fields. The exhibition fragment, for example, gets its viewModelFactory from a SwitchingProvider keyed by an id, plus a use case built inline from appComponent.productRepositoryProvider. The wish list fragment has no such entry, so I add app.callbacks4.ProductWishInjector to the supertypes and write its inject method. There is no SwitchingProvider id for a wish list factory, and ProductWishViewModelFactory.create takes the toast view model and the ProductWishNavViewModel as arguments that only exist when the fragment is running. So an anonymous object that implements the factory fits better than trying to fit the screen into a provider. Everything else comes from the components: the application and throwableMessageMapper from appComponent, the user-name use case from activityComponent, and ProductListUseCase and ProductStatusUseCase, both built directly over the product repository, the way GetProductsUseCase is built for the exhibition.

The argument order has to match the view model's constructor. That constructor is changing alongside this work, as the view model moves to fetchOnce paging and the mapper's toMessage, so I need to check the two against each other. Nothing navigates to this fragment yet, and I'll say so in a comment. A test should inject a ProductWishNavDestFragment, check that viewModelFactory is set, and check that create gives back a ProductWishViewModel that uses the toast and nav models it was handed.